ImageAssetManager still depends on the project's own local image-asset, delegate and logger types. Everything else now uses the Lottie library's equivalents, so the manager should take and hand out Lottie's image asset and delegate types. It should also log through Lottie's logger, so it fits with the rest of the Lottie-based animation code without adapters.

Right now ImageAssetManager imports ImageAsset and ImageAssetDelegate from an `animation` package and Logger from a `logging` package. It keeps a Map<String, ImageAsset>, and putBitmap writes straight to the asset's public `bitmap` field while holding `lock`. To move onto Lottie, I switch the imports to com.airbnb.lottie.LottieImageAsset, com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.utils.Logger. I also change the field and the constructor parameter to Map<String, LottieImageAsset>. Lottie's asset goes through a setter, so putBitmap calls setBitmap(bitmap) inside the same synchronized block.

Writing a shim class or keeping the local types would leave two parallel models, so I retype directly. The constructor signature changes, which means every caller that builds the map or passes a delegate has to move to the Lottie types too; I need to check those. The other Logger calls in this class probably need checking against Lottie's Logger API. I also want to confirm that bitmap reads elsewhere in the file use Lottie's getter. A test should show that putBitmap stores the bitmap on the Lottie asset and returns it. It should also show that an unknown id still fails as it does now, with a null dereference.